The selected rolling image banner on the DDP screen is being moved onto a reworked banner item model, a reworked pager scrolling helper and a reworked impression-tracking interface. Those APIs now use different names, so the view no longer lines up with them. The banner view should keep behaving exactly as it does now: the same rolling hint animation with the same timings, the same title, subtitle and caption text per page, the same impression logging on full visibility, and the same deep-link handling on click. It just needs to speak the updated APIs.

The view's behaviour comes from three outside APIs. When rolling starts it calls vpImageBanner's scrollPagerRecycler with an offset of DpUtils.dp(SCROLL_OFFSET_DP), a finish callback that runs finishRolling(), and three timing constants. For each page it reads the title, subtitle and caption from the item's model as title1, title2 and subtitle. When a trackable is fully visible and the position has changed, it tells statsEvents about the impression. On click it maps currentItem modulo getRawItemCount() to a data position and opens the item's linkUrl if there is one. The surrounding APIs are being renamed, so every one of these touch points has to follow.

The scroll helper is the one I have to get right. Its named arguments are changing meaning as well as spelling. The offset becomes position and the finish callback becomes onEnd. TRANSLATION_DURATION now goes to forwardDuration, SCROLL_DURATION to startDelay, and SLOW_DURATION to backwardDuration. I keep the same constants and only move them to the new parameter names. Positional arguments would compile just as well, but named ones guard against swapping the delay and the durations silently, since all three are plain numbers.

The item state now exposes a parameter with firstTitle, secondTitle, caption and landingUrl in place of model with title1, title2, subtitle and linkUrl. That mapping has to be applied in three places: the first-item text after submitList, the page-selected text update, and the click handler. I also update the click comment so it names landingUrl. The null check on the deep link stays, so items without a landing URL still ignore the click. The impression call becomes onImpression, and the visibility-ratio and lastPosition guard around it is left untouched.

The adapter, the tracking-events implementation and the pager extension probably need a look to confirm the new names match what is declared there. Worth pinning down in a test: rolling still passes each constant to the intended phase, the text shown for a page comes from firstTitle, secondTitle and caption, a click opens landingUrl only when it is non-null, and an impression fires once per position change.